The support activity holds the contact dialog's view binding in a field called `binding`. The name gives no hint that it belongs to the dialog and not to the activity's own layout. The click listeners that fill the dialog's texts and read its subject, message and contact inputs all go through that vague name, so readers can easily confuse the two. The field should be renamed so its name says it is the dialog's binding. Behaviour must not change at all.

Today, when `SwitchClickListener` handles the contact kind, it shows `support.dialog` and then goes through `support.binding`. Through it, the listener sets the title, the hints and labels for contact, subject and message, and the texts of the submit and cancel buttons. It then gives submit an `ActionClickListener3` with kind 5 and cancel a `ClickHandler` with kind 6. `ActionClickListener3` reads the same field to check the subject, then the message, then the contact for emptiness, and to collect their values before showing `progressHud`. None of that is wrong. The trouble is only that `binding` reads as the activity's own layout binding, while every use here touches dialog widgets.

I am renaming the field itself to `dialogBinding` and leaving the code around it alone. Adding accessor methods would just be noise on top of a naming problem. The declaration in the support class and the spot where it is assigned when the dialog is inflated probably need updating too, and I still need to search the project for any other `.binding` uses on that class so none are left behind. This is a pure rename, so there is no new logic to test. It is enough that the build compiles, and a quick manual check should confirm that the dialog still shows its texts, the empty-field toasts still fire in the same order, and submit and cancel still respond.